The API module tests start a game container through the main package's `GameContainers.start` and `GameContainers.call`, and some tests also reach into `LetoActivity` internals. That ties the tests to how the container is wired. A test-facing game script handle in the api package is wanted, so each test reads as a plain script calling APIs by name against game "1001".

Right now every module test calls `GameContainers.start("1001")`, which returns a `LetoActivity`. Each API call then goes through the static `GameContainers.call(game, name, json)` and comes back as a JSONObject. In this subpackage test that means four calls, loadSubpackage twice, applyVersionUpdate and triggerGC, each threaded through the static helper. The test checks the `scripts` length and the `status` codes. Other tests go further into the container's insides. The login test uses `getAppConfig` and `MgcAccountManager.syncAccount` with a `Wait`, and the activity test checks the loaded URL.

I'll move these tests onto a `GameScript` object in `com.vallavan.lib.leto.api`. It is constructed with the game id and exposes `call(name, json)` as an instance method. For the tests that need the activity, it also exposes an `activity` field, plus static helpers such as `signIn` and `webView`. I prefer this to keeping the static helper on the main package because it states the tests' intent, which is scripts calling APIs, and keeps container plumbing out of them.

This test's assertions stay exactly the same: a zero-length `scripts` array for the named subpackage, and status values of 1, 1 and 0. Only the imports and the way calls are made change. The other module tests move onto `GameScript` too. Whether `GameContainers` still has users elsewhere needs a look before it is removed.